When a returning user who has already agreed to the EULA, the privacy policy and the Firebase privacy policy launches the app, it skips the opening and goes straight to a home screen. On that path no analytics session is started, unlike users who pass through the opening. Returning users should get the same session start.

In MainPresenter.onInitialize the opening is shown when the EULA or privacy policy is not agreed, or when the Firebase privacy policy still needs showing. Otherwise the code picks a home from mStatusCase's session status. The session is STARTED for the connected home container, and anything else leads to setGoUnconnectedHome. The analytics session is probably started only when the user leaves the opening, so a launch that never shows the opening never calls mAnalytics.startSession. I plan to return early after showOpening and call mAnalytics.startSession(mContext) before choosing the home. That keeps the opening path unchanged, since it starts the session itself when the user leaves, and avoids starting it twice. Doing it in the presenter also covers both home branches with a single call.

The class comment needs to say this too. The car-session test currently starts unconnected without agreeing to the EULA. It should set up a returning user by marking the EULA agreed, so it exercises the new path. Whether that alone skips the opening still needs a look at the other preference flags. A test should pin down that startSession runs exactly once for a returning user, for both connected and unconnected status, and not at initialization when the opening is shown.